In the news home list, paging stops at the wrong point. The load-more check treats the server's total item count as if it were a page count, so the list either keeps requesting past the end or ends too early. Also, when a load-more request fails, nothing happens: the page number stays advanced and the user gets no feedback. Paging should end correctly, and failures should be reported and be retryable.

Right now the load-more listener in NewsHomeFragment increments page and finishes with no more data when page >= totalPage. The response handler sets totalPage straight from newsBean.getData().getTotalNumber(). That looks like a total item count, not a page count, because requests ask for 10 per page via mPresenter.getData(98, currentChannelId, page, 10). Comparing a page index with an item count is wrong in scale. The >= also stops one page short if totalPage really counts pages and page is 1-based, which I probably need to confirm against the page's initial value and the refresh path. I'll turn the count into pages with ceiling division by 10, (n + 9) / 10, and stop only when page > totalPage, so the last page still loads. A total of 0 gives 0 pages, which ends paging right away.

onError is empty. If a load-more fails, page has already been incremented, so the next attempt would skip a page. When loadDataStatus is 1 I'll step page back and show a Toast with msg, guarding against a null activity. I'm not changing refresh-error handling here. Whether the refresh layout's load-more state also needs finishing on error probably needs a look. Tests should cover totals of 0, 10 and 11, and retrying after a load-more failure.